The weather app's UI helpers and screens cast their host to the Shadow plugin runtime's `ShadowActivity` to reach the layout inflater, the window and similar things. The app should run as an ordinary Android app, with any standard `Activity` host, instead of failing whenever its context is not a Shadow activity.

In `AlertSceneHelper`, the constructor checks that `parent.getContext()` is a `FragmentActivity` and then casts that activity to `ShadowActivity` just to call `getLayoutInflater()` for `AlertBinding.inflate`. A `FragmentActivity` that is not also a `ShadowActivity` therefore throws `ClassCastException` at that point, even though it passed the instanceof check. The same pattern appears in `LifeIndexSceneHelper`, `AirQualityPageHelper`, `MainFragment`, `RateForUsItem`, `CityListManager` and others. I could drop the cast and call `getLayoutInflater()` on the `FragmentActivity` directly. I'll switch the cast and import to `android.app.Activity` instead, the same way everywhere, so every call site stays uniform. The comments that mention `ShadowActivity` need updating to match.

A few other places change with this. `AbstractLaunchActivity.getNextActivityClass()` is widened to `Class<? extends Activity>`. Fields such as `mainFragment.activity` are now used as plain `Activity` values, so their declarations probably change too, and I still need to check that. Any remaining references to the Shadow runtime also need a look before it can be removed from the build. A test should pin down that `AlertSceneHelper` can be built on a plain `FragmentActivity` host and inflates its header and alert list.